When the special-sale main screen is recreated, for example after a rotation or after the process is restored, the sort fragments come back from saved state while the screen also builds fresh ones. This leaves duplicate or stale sort fragments. The view pager's item teardown can also remove the wrong page view. Recreation should produce exactly one clean set of sort fragments, and paging should stay correct.

When savedInstanceState is non-null, the support FragmentManager restores every fragment it held, and that includes the SpecialMainSortFragment instances. After initActionBar and initViews, onCreate calls loadIndexData(true), which probably adds sort fragments again for the newly loaded data, so the old and new copies end up stacked together. I'd rather not wire the restored copies back to the fresh data. Instead I'll find every restored SpecialMainSortFragment and remove it in one transaction before the load runs. I'll commit it with commitNowAllowingStateLoss so the removal finishes synchronously, ahead of the adds, and doesn't throw after state has been saved. Other fragment types stay where they are. The sibling activity with the same name needs the same cleanup before its requestData(true) call.

Separately, destroyItem removes activityViews.get(position). That can point at a different view, or be out of bounds, once the list has changed. The object handed in is the view that instantiateItem returned, so I'll remove that. A test should rotate the screen and check that exactly one set of sort fragments exists. It should also reload the data while paging.